A zip opened in the file manager can be browsed as a folder. Two basic things still lack coverage. One is copying a file that lives inside the archive into an ordinary folder and pasting it there. The other is tapping such a file so that another app can view it. A user expects both to work the same as for normal files: a pasted copy should hold the entry's real bytes, and a viewer app should get readable content. This needs tests that prove it end to end. The test environment must also behave enough like a phone for those tests to mean anything.

ArchiveJobsTest already creates zips under MountManager.externalRoot, opens them with click, and checks what rows lists, including nested folders such as "inner". It does not yet follow an entry back out of the archive. I want two new cases. The first copies "b.txt" out of a mounted docs.zip into a plain folder named "Out". The second taps "b.txt" and inspects the Intent that gets fired. The first test creates "Out", so removeWhatTheTestsMade has to list "Out" alongside the other names it cleans up. Otherwise later tests see a stray folder.

For the copy case I drive the real UI path. I long-press the entry and invoke bottom_action_copy through onMenuItemClick. Then I leave the archive with FileManagerBrowsingTest.back, enter "Out", and invoke bottom_action_paste. I call settle after the copy, after leaving the archive, and after the paste because the work is asynchronous. The assertion reads Out/b.txt and expects "bee". A check that the file merely exists would pass on an empty or truncated copy, which is exactly the failure I worry about.

For the view case I take shadowOf(activity).getNextStartedActivity(). I assert the action is Intent.ACTION_VIEW, then open its data Uri through the activity's ContentResolver and read the first line as UTF-8, expecting "bee". Reading through the resolver checks what an outside viewer would actually receive, not just that some Uri was produced.

These tests only mean something if Robolectric's ParcelFileDescriptor acts like the platform's. The app probably streams entries through pipes. The stock shadow has three problems: its pipes are files where the reader can hit end-of-stream before the writer has written, its dup copies content rather than reopening the same file, and it lacks detachFd. So ShadowDetachableFd has to change too. It keeps detachFd returning the descriptor number. dup reopens /proc/self/fd/N. createPipe opens a real OS pipe and reopens both ends through /proc, telling the write end from the read end by the access-mode bits in fdinfo flags. createReliablePipe delegates to createPipe. This relies on Linux /proc, which the shadow's comment should state.